The full-screen popup ad never closes by itself. Its countdown never reaches zero, so the ad stays up until the user dismisses it. The screen also crashes when no ad is returned for the popup slot. It should count down and close on time, and it should quietly finish when there is no ad to show.

The handler callback checks whether mShowTime equals 0 and calls closeSelf() if it does. Otherwise it reposts message 0 with a 1000 ms delay. Nothing in that branch ever lowers mShowTime, so the check never passes and the popup stays open. I'll decrement mShowTime in the else branch before re-sending, so each tick takes one second off. I should check where mShowTime is set and that it starts non-negative. A negative start would still skip the zero check and loop forever.

The loading code casts iadMedia and calls getAdvertisement(7, 0).get(0) directly. An empty or null result throws there. I'll store the result in a List<AdInfo>, which needs a java.util.List import. If the list is null or empty I'll call finish() and return, the same as the existing missing-file path does.

Tests should pin two things. The activity should close after the configured number of seconds. It should also finish cleanly when the ad list is empty or null.